The item tag `blocksmod:meat_tag` should contain the raw jiliala meat and not the cooked jiliala meat. Today nothing checks what the tag holds, so a wrong or missing data entry, or a tag that includes the cooked item, could slip through unnoticed. The tag's membership needs to be pinned down so that the content relying on it behaves predictably.

The test `meatReadsItsTagAndCropsKeepTheirSeedsAndAge` currently only constructs `new meat()` and checks that a `ModCropBlock` built with `ItemInit.pizza` returns that item as its seed. It never looks at the `blocksmod:meat_tag` item tag itself. So if the tag's data entry is missing, has a typo, or lists the cooked meat, the test still passes. I want the test to read the tag from the item tag collection through `ItemTags` and check its membership directly. The data side probably needs a tag entry listing `jiliala_meat` and leaving out `cooked_jiliala_meat`. I still need to look at how `meat` consumes the tag.

The test should assert both directions. It should require that `ItemInit.jiliala_meat` is in the tag and that `ItemInit.cooked_jiliala_meat` is not. A positive check alone would still pass if the tag were widened to cover every meat item. The lookup goes by `ResourceLocation("blocksmod", "meat_tag")`, so a wrong namespace or path fails the test. An unresolved tag would probably come back empty, and the positive assertion would catch that. This only works if the test environment has tags loaded, which still needs checking. I need to import `assertFalse`, `ItemTags` and `Tag` for these assertions.